The number picker and its callers build step-by-one ranges from project-local range types: a hand-rolled `NumberRange` in some places and an `IntProgression` with public fields in others. They should all use Kotlin's standard integer ranges instead. That removes the duplicate range types and lets the picker accept any standard range or progression, without changing how the minus and plus buttons step or where they become disabled.

Right now `numberPicker` takes an `IntProgression` and reads its public `step`, `first` and `last` fields. It enables the minus button when `value - step >= first` and the plus button when `value + step <= last`. The callers are inconsistent. The recurrence counter builds an `IntProgression(1, maxCount, 1)`, while the dialog and date selector build `NumberRange` instances, and one of those uses `NumberRange.EMPTY`. I want one type, and Kotlin's `IntProgression` fits because `IntRange` extends it. So the parameter becomes `kotlin.ranges.IntProgression`, read through `getStep()`, `getFirst()` and `getLast()`, and callers pass `new IntRange(lo, hi)`. Step-one progressions need no explicit step.

The comparisons and bounds stay identical. For an `IntRange`, `getStep()` is 1, so the enabling logic is the same at both ends, including the 1..31 day picker and the 0/1..120/60 volume pickers. `NumberRange.EMPTY` maps to `IntRange.Companion.getEMPTY()`. Any other users of the old range types probably need a look before those types are deleted. A test should check that the buttons are disabled exactly at `getFirst()` and `getLast()` and that each press steps by one.